The Unity full-screen ad provider builder still takes the old provider settings type and uses the old listener classes. The Unity provider itself, and the Vungle and Ogury providers, have moved to `AdColonyProviderSettings` and the `ads` listener types. As a result, the Unity builder no longer fits the provider it creates. Callers should configure it with the same settings object the other providers use. Its event reporting should carry the same app id that the provider uses as the Unity game id.

Right now `setConfig` accepts a `ProviderSettings`. `build()` creates an `AdEventReporter` for `AdNetworkType.UNITY` from `adType`, `appKey`, `adUnitId` and `UnityAds.getVersion()`. It then wraps the listener in a `DefaultAdListenerConfig` from the `listeners` package and passes both to `UnityFullScreenAdProvider`. That provider's constructor now takes `AdColonyProviderSettings` and an `ads.AdListenerConfig`, and reads its `gameId` from `appId`. So the builder must switch to the same settings type. The reporter should then take `appId`, so reported events and the Unity game id come from the same field. The "AdColony" name on shared settings used by Unity and Ogury is unclear, but it is what the providers now expect.

For the listener, I'll follow the Vungle builder and construct an `ads.AdColonyListenerConfig` with the settings' `listener`, the reporter, `ErrorReporter.getInstance()` and the tag "UnityFullScreenAdProvider". Whether `DefaultAdListenerConfig` still exists, and whether anything else uses it, needs a look. Any caller of `setConfig` also has to pass the new settings type. I'll search for those call sites.

Calling `build()` before `setConfig` still dereferences a null config. A test should build with known settings and check two things. First, the reporter carries UNITY, the ad type, `appId` and `adUnitId`. Second, the built provider ends up with that same `appId` as its game id.